The framework's callback names mislead. The hook that runs whenever a state leaves the stack is called as if it handled a soft key press. The hook that fires when a pending resource finishes loading is called as if it reported an alert. Anyone reading the game's state logic is sent the wrong way. Rename both callbacks so the names say what they respond to, with no change in behaviour.

Today AGE_App declares two abstract callbacks, onSoftKey(int state) and onAlert(int reason). Neither name fits how it is called. replaceTop, popState and popTo call onSoftKey with the state being removed, before onTransition (or, in popTo, for each popped state). GameScreen calls onAlert(j) with the pending index once getLoadProgress reaches 100. In Bugalug, onSoftKey sets focusIndex per departed state, and onAlert just calls replaceTop(4). So the names describe input and error events that never happen. I'll rename them onLeave(int state) and onLoaded(int slot). The parameter name "reason" also misleads, because the value is the index of the load that finished. I'm only renaming: keeping one hook and splitting its cases by caller would add surface without helping anyone.

Because both methods are abstract, the declarations in AGE_App, the overrides in Bugalug, every call site in AGE_App and GameScreen, and the comments that name them all have to change together, or compilation breaks. Bugalug's Javadoc and the inline note in case 8 of onTransition refer to onSoftKey by name and need updating. The onAlert description should now say a finished load triggers the replaceTop(4). Behaviour must not change. The existing framework test, which checks that the leave hook runs before onTransition (menu.selected is 1 after push 5 and pop), should keep passing with only its message text updated. I also still need to check whether any other AGE_App subclass overrides these methods.